When a test drives the app with AppDriver.run, the main looper's clock advances a fixed 50 ms per loop iteration, no matter how much real time has passed. Delayed main-thread work therefore fires early or late compared with wall-clock time. The main looper's time should keep pace with real elapsed time, so that timing-dependent behaviour acts realistically in these tests.

At present, `run(millis)` loops until real time reaches `end`. Each pass idles every live non-main looper, then calls `idleFor(Duration.ofMillis(50))` on the main looper, runs `settle()`, and sleeps 20 ms. A pass really takes at least 20 ms plus however long the idling costs, yet the virtual clock always moves 50 ms. The two drift apart: runnables posted with a delay run at the wrong real moment, and the gap grows as the loop count rises.

My fix is to track a `clock` field, set from `System.currentTimeMillis()` when the driver is built. On each pass I advance the main looper by the real time since the last pass. I clamp the step with `Math.max(1, …)` so the main looper always moves forward at least a little, even if no time has passed or the wall clock jumps back. One thing to note is that the first pass also counts any time since construction, for example while `start` ran. A test should post a delayed runnable and check that it runs only after about that much real time inside `run`.